The selection bottom sheet is called with a different argument name at nearly every call site: rvItemList, optionList, list, datas, itemList, and several different callback names. The health planner screen should use the same single form as every other screen, so that the dialog behaves and reads the same everywhere. The error alert on that screen should also stop being handed its own activity as a context.

HealthPlannerActivity builds its edit menu with SelectionBottomSheetDialog(rvItemList = viewModel.editPlanList, onIconClick = onIconClick). It shows that menu through supportFragmentManager with the tag "RelationsDialog". The other screens now pass items and onItemSelected to the same dialog. The consolidated dialog takes an optional title, items, and onItemSelected. When an item is tapped it dismisses the sheet and then calls onItemSelected, and it hides the title row when the title is null. Here I pass the plan list as items and onIconClick as onItemSelected. I leave out the title, so the title row is hidden, and I keep the fragment-manager show call and its tag as they are. I still need to check that onIconClick's type matches (SelectionDialogItem) -> Unit.

The error branch calls showAlertDialogTheme with context = this. The other activities are dropping that argument too, which probably means the helper now takes its context from the receiving activity. I'll confirm the new signature before I remove the argument here. A test should check that tapping an edit option closes the sheet and passes the chosen item to the handler. It should also check that an error state still shows an alert with the error title and the state's message.